The product list loader still builds its requests using the unclear, single-letter Shopify SDK types for the graph client and product IDs. The other loaders and the product fetcher are moving to the SDK's readable names. This loader should match them. Its constructor should take the GraphClient that callers now hold. Product IDs should be encoded and requested exactly as they are today.

Today ProductListLoader takes a graph client typed as the opaque `m` and hands it to ProductQueries. In loadByProducts it prefixes each product's id with the encode_product_id string and Base64-encodes it with DEFAULT. It trims the trailing newline and wraps the result in `e_2` before calling fetchProductsById with a TagsQuery. The sibling loaders (ProductsByIdLoader, HomeProductLoader, VariantLoader) and ProductFetcher are all switching to GraphClient and com.shopify.graphql.support.ID. ProductQueries probably now expects GraphClient and lists of ID. So this file has to follow or it stops compiling, and callers passing a GraphClient would not fit the old constructor.

I only swap the two imports, the constructor parameter type, the list's element type and the constructor call inside the loop. The encoding logic stays as it is. That includes the quirk where a null product id becomes the text "null" and is still requested, and I note it rather than fix it here. I still need to check that ProductQueries.fetchProductsById accepts List<ID>. A test should assert that the ID values produced for a given input list are byte-for-byte the same as before, trimmed and prefixed.